The player test checks that leaving the player saves a watch-history entry with position and duration. It never checks that the detail screen, when it comes back on top, shows that saved position as its resume point. That round trip should be covered.

Today the test in PlayerTest ends once it has checked three things after leaving the player: the history position matches the model's lastPosition, the duration is 2000L, and the player has been released. What users actually see is the detail screen picking up that saved history to offer a resume. A regression there would get past this test. So I plan to extend the same test rather than write a separate one, because the state it needs, a history row for content "1006", already exists at that point.

I build a DetailViewModel from a SavedStateHandle holding contentId "1006" and the graph's repositories, plus a fresh StreamRepository. The constructor's argument order still needs a check. Then I call reloadHistory, the path the screen probably uses when it returns to the foreground. The reload may be asynchronous, so I use waitFor on uiStateFlow's currentPosition equalling history.position. I also require history.position to be above zero, so that a trivial zero match cannot pass. The main code needs no change.